The home screen presenter stacks up subscriptions. Each time a catalog result arrives, the email-verification check starts another profile subscription without ending the previous one. Each time the view is attached, a new cart subscription starts, and detaching never stops it. After a few reattaches or catalog reloads, one profile or cart emission triggers the "verify email" banner or the cart badge update several times. Cart updates also keep reaching the presenter while no view is attached. Each of these should have only one live subscription at a time, and the cart should stop updating the view once it is detached.

Right now `checkEmailVerification` subscribes to `userInteractor.getUserProfile()` and only registers the result with `disposeOnDestroy()`. Nothing keeps a handle to it. Because the check is probably run again on every catalog result, every run adds one more live subscriber that calls `showVerifyEmailBanner`. `attachView` has the same problem with `shoppingCartInteractor.cartItems`: it subscribes and adds the result to `compositeSubscription`, which is only cleared on destroy. Every attach therefore adds a subscriber that calls `showProductsCount`. `detachView` only disables pay-now analytics.

For the email check, I'll keep the returned `Disposable` in a field and dispose the previous one before subscribing again. I'll still hand it to `disposeOnDestroy()` through `also`, so destroy cleanup keeps working. For the cart, I'll keep the `Subscription` in a field and remove it from `compositeSubscription` in `detachView`. I'm choosing this over adding a separate per-view composite because the same class already uses `compositeSubscription.remove(checkWelleLorChangeSubscription)` before resubscribing. `remove` on that composite probably also unsubscribes the entry, and the existing call already passes a field that can be null on the first attach, so a detach with no stored cart subscription is probably fine. That's worth confirming. An email subscription that has already been disposed stays in the destroy list, which should do no harm.

Tests should check three things. After attaching twice, one cart emission produces exactly one `showProductsCount`, with the item counts summed. After detaching, a cart emission produces no view call. Two catalog results followed by one unverified profile emission produce a single `showVerifyEmailBanner` call.